The forest screen still looks up its resources through the generated resource class: the screen layout, the QR code image view, the four forest gradient colours, the big and small left/right decoration drawables, and the statistics line string. Along with the other home screens in this pass, it should refer to these resources by fixed numeric resource ids, so that compiling it does not depend on those symbolic fields. The screen must look and behave exactly as it does now: the same layout, gradients, decorations, QR code and statistics text.

ForestActivity currently takes every resource it touches from R. getLayoutId returns R.layout.forest_activity_forest. The share view finds its QR image with R.id.iv_qrcode. Two places build a LinearGradient from R.color.forest_gradient_top, upper, lower and bottom: the per-band background drawn into the scrolling view and the full-screen background. The band decoration code picks between R.drawable.forest_decoration_right_big and left_big, or right_small and left_small, based on whether offset / (screenHeight() / 2) is even. The statistics list formats each entry with R.string.forest_statistics_item, in both the tree-name branch and the deadStatisticsKey branch.

The goal is for these lookups to use numeric resource ids instead of the symbolic fields. AddHabitActivity, GuideActivity, GuideAddHabitActivity, ChooseTreeActivity and GoldRecordActivity are moving to literal ids for their layouts, strings, colours and drawables at the same time, so this file should follow the same pattern. I swap each reference one for one and leave the surrounding logic alone. That includes the gradient stops 0, 0.16, 0.74 and 1 with MIRROR tiling, the decoration sizes and layout params, addView at index 0, and the format arguments passed to getString.

I could resolve the resources by name at runtime with Resources.getIdentifier instead. That does a lookup on every call, and when the name is missing it quietly returns 0 rather than failing in a way anyone would notice. So I use literal ids. Their weakness is that nothing checks them against the resource table. Each value has to be exactly the id currently assigned to that resource: 2131492894 for the layout, 2131296531 for the QR view, 2131099752 to 2131099755 for the four gradient colours in top-to-bottom order, 2131230828 and 2131230829 for the big right and left decorations, 2131230830 and 2131230831 for the small pair, and 2131820647 for the statistics string.

Some details need care. Both gradient sites must get the same four ids in the same order, otherwise the band background and the full-screen background will stop matching. Both branches of the statistics when must use the same string id, because the dead-tree line is built from the same format as the named-tree line. The right/left and big/small pairs sit right next to each other numerically, so swapping two of them would still compile and only show up as a visual mistake.

None of this survives resource changes on its own. If any resource is added, removed or renamed, these numbers can shift, so every file converted this way has to be checked again whenever resources change. In the other activities, some findViewById calls still use R.id. I still need to check whether anything else in this file or its module reads R for these resources, so that each screen ends up consistent.

The most useful test is an instrumented one that runs against the built resources. For each literal it should call getResourceEntryName and getResourceTypeName and assert the expected name and type: forest_activity_forest as a layout, iv_qrcode as an id, the four forest_gradient colours in order, the four decoration drawables, and forest_statistics_item as a string. A smoke test that launches ForestActivity and checks that the QR ImageView is found and shows a bitmap would catch a wrong view id.